The invitation settings screen still reads from the old settings state model, while the rest of the feature has moved to the guest-defaults draft model. Its composable sections no longer line up with the state they get, which means different type names, different field names for the effective party size and the defaults, and a column scope where they expect the old section scope. The screen should show the same things as before: the current effective invitation size, the "Defaults changed" warning, and the deduplicated list of field errors. It should read them from the current draft state so the screen builds and stays correct.

This lambda holds one state object and a mode. In mode 0 it draws "Current effective invitation size" and then a label built from a nullable count: "1 person", "N people", or "Whole family" when the count is null. In mode 1 it compares the latest defaults with the original ones. If they differ it opens a keyed replace group and shows an error-coloured warning. Otherwise it opens the other group. Both paths close with the same end(false). It then flattens the per-field error lists, removes duplicates, and draws each message once. Right now all of this reads from InvitationSettingsState, using latest.partySize and latest/original.defaults, and it casts the first argument to SectionScope.

The rest of the feature now works with a draft type, GuestDefaultsDraft. Its snapshots expose the count as effectiveCount and the settings as settings. The content slot this lambda plugs into probably hands it a ColumnScope now. So the field type, the constructor parameter, the local variable, and both casts need to change. If they do not, the cast on obj fails at runtime, or the property names stop resolving. The dedup call also needs a look. I plan to use the standard kotlin.collections distinct on the flattened list, not the ListUtils helper, which keeps the ordering and equality of the standard library.

I am choosing to rename types and fields in place, not to add an adapter that converts the draft back into the old state. An adapter would keep two models alive and would copy data on every recomposition. The lambda only reads three things, so pointing it straight at the draft is the smallest correct change. The group keys and the shouldExecute skip checks stay as they are, so the composition structure does not change.

For edge cases, a null effectiveCount must still give "Whole family", and I should check that the draft's count is nullable just like partySize was. The warning depends on areEqual between the two settings objects. If that type lacks structural equality, the warning would show every time, so its equals needs a look. An empty error map should draw nothing. A message reported by two fields should still be drawn once, since distinct keeps the first occurrence.

Other code has to change as well. Callers that build InvitationSettingsLambda must pass the draft, and the host layout must call these slots with a ColumnScope. A test should render mode 0 with counts of null, 1 and a larger value and check the three labels. It should render mode 1 with equal and with differing settings and check whether the warning appears. It should also give two fields the same error and confirm that message appears exactly once.